Across our paged list screens, the boolean field named `hasMore` (and `hasMoreData` in the square feed) actually means "there is nothing more to load". Loads start only while it is false, so the name reads backwards and invites wrong edits. Rename it everywhere to match its meaning, with no change in behaviour.

The flag's uses all point to inverted meaning. `GroupMembersActivity.loadMembers`, `GroupNoticeActivity.loadNotices` and `GroupDetailsActivity.loadReplies` start a request only when it is false. The doc in `TopicReplyListActivity` says it is set when the last page was shorter than a full one. `UserMsgActivity` relies on it being false on a new instance so the first page loads. I could flip the stored value and its checks, but that touches every assignment and the contract of `setLoadMoreState`, `updateLoadMore` and `footer.updateFooter`, which take it as their first argument. Renaming it to `noMoreData` changes no logic, so it is the lower-risk fix.

The rename covers each activity, `SquareFragment`'s `hasMoreData`, and every assignment in request callbacks in files I am not editing here. The compiler will catch any I miss. The Chinese field comment in `AddFriendsActivity` still describes "whether there is more" and needs a look. Tests should confirm that a fresh screen still loads its first page, and that footer states for page sizes 10, 15 and 20 stay the same.